The "my interview responses" screen has two problems. First, it can crash when it sets the top info text for a job whose paid interview type is not set. That check should treat a missing type like any ordinary type and show the default message. Second, the options of a multiple-choice answer show far too much padding around the selected-option icon and the answer text, and the amount differs between screens of different density. The layout should use the padding the dimension resources are meant to give, so that the answers look compact and the same everywhere.

When the top bar text is set, the code compares `jobs.getPaidInterviewType()` with 3 and with 4 using `==`. The getter probably returns a boxed Integer, because that is the only way a null check makes sense here. If so, comparing it to an int literal unboxes it, and a null value throws a NullPointerException. Jobs whose interview type is missing from the server data would then crash the fragment. I want a null check before the comparisons, so a null type falls through to the else branch and shows `my_resp_if_you_like`. Types 3 and 4 still get `my_resp_if_you_like_submit`. I keep the two existing comparisons and do not switch to something like `Integer.valueOf(3).equals(...)`, because the short-circuit guard keeps the change small and the intent plain.

The padding problem comes from mixing units. `getResources().getDimension(...)` already returns pixels scaled for the device density. Passing that result through `CommonUtil.convertDpToPixel` scales it by the density a second time. On a high-density screen the padding comes out several times too large. The fix is to drop the conversion and cast the result of `getDimension` to int, for both the ImageView and the TextView built for each multi-choice answer. I could use `getDimensionPixelSize` instead, which rounds rather than truncates. But casting keeps the result close to what other code that reads these dimensions probably does, and a one-pixel difference does not matter here.

The dimension names stay the same: `padding_interview_top`, `padding_interview_left` and `margin_5`. Only their scaling changes, so their values in the resource files may need a look. If someone once tuned them to offset the double scaling, they may now come out too small. Other calls to `convertDpToPixel` elsewhere may have the same double scaling and are worth checking, but I am not changing them now.

For tests, I want to bind a job whose paid interview type is null and check that the default string appears with no crash. Types 3 and 4 should still show the submit wording, and other values the default. For the padding, an instrumented test should check that the option views' padding equals `getDimension` of the matching resource, not that value times the density.